The spinner drawable looks wrong out of the box. Its alpha starts at 0, so until someone calls setAlpha a fully opaque circle in the background colour is painted over the arc. With no background colour, that circle is simply drawn in the default colour. Fading is also incomplete, because the arc itself never takes the drawable's alpha. The spinner should be fully visible by default and fade properly. Its animations should also be tracked along with the others the drawable manages.

Right now the ring's alpha field has no initialiser, so it starts at 0. In draw, the arc paint gets its colour but never the ring's alpha. After the arc, the code checks whether ring.alpha < 255 and, if so, paints a filled circle in ring.backgroundColor with opacity 255 - alpha to fade the arc out. With the default alpha of 0, that circle is fully opaque on every frame until setAlpha is called. If backgroundColor was never set, it stays 0, so the circle still gets drawn even though no background colour was given. The only fading is this overlay, which only makes sense over a matching solid background.

I'll start alpha at 255 so the spinner is visible by default. I'll set the arc paint's alpha from ring.alpha right after setting its colour; setColor resets alpha, so the order matters. The erasing circle then only runs when alpha is below 255 and a non-zero background colour is set, which keeps the fade-into-background behaviour for callers who want it. The comment about the default alpha needs updating too. Separately, the constructor stores trimAnimation and rotationAnimation in fields but doesn't add them to the animations collection. I'll add both, so whatever iterates that collection, probably start, stop and isRunning (worth a check), sees them. Tests should cover three things: a fresh drawable draws the arc at full opacity and no circle; alpha 0 without a background colour draws nothing visible; and a partial alpha with a background colour draws the circle at 255 - alpha.